The trip manager has two separate ways of recording trips: one for the server's drive list and one for trips kept locally after upload. Downloads are also checked and started directly on the trip downloader, bypassing whatever decides if downloading is currently allowed. I want one recording path for both sources, and download decisions routed through the component that watches the device's download conditions. That way trip state and download behaviour stay consistent.

Right now, when the drive list comes back successfully, the task stores the processing sequence. It then calls updateTrips on the trip manager and sets missingDownloads from hasMissingDownloads. If trips changed, it either fetches AWS tokens first or goes straight to the trip downloader's startDownloads. The telematics service manager calls a separate updateLocalTrips with a sequence of -1L. I plan to merge these into a single trip-manager entry point. The server path passes response.processingSequence and the local path keeps passing -1L. For downloads, I plan to ask the trip manager's monitor whether downloading is possible and tell it to refresh, rather than starting downloads myself. The monitor probably applies its own conditions before it downloads anything. Calling the downloader directly is the obvious alternative, but it would skip those conditions.

The token branch has to behave as it does today. When AwsTokens.get() is null, the refresh happens only if makeRequest returns SUCCESS. Otherwise it waits for a later run. Other callers also need updating to the renamed trip-manager methods: the trip-list time read in pollDriveList, and the label methods in SetDriveLabelsTask, whose requestBody field becomes body. Tests should check three things. The sequence is saved only on success. Refresh runs in both token branches, and not when the token request fails. Local trips go through the same recording call with -1L.